The parameter names in CallHandler's CallListener callbacks are misleading, and that makes the handler hard to read and easy to misuse. In onCallInvite and onIncomingCall the callee is named "address" and the caller is named "referredBy". In onCallRedirected and onReInviteRefused a reason string is named "address". onByeResponse has "sssion", and onCallTransfer has "referedBy". Rename these parameters so each one says what it holds: callee, caller, reason, and so on. The logged output and the calls passed on to the event dispatcher must behave exactly as they do now.

Right now the callbacks in CallHandler work, but their parameter names say the wrong thing. In onCallInvite the second parameter is printed under the label "Callee:" yet is called address. The third is printed as "Caller:" yet is called referredBy. referredBy is a term from call transfer, so anyone reading would think the invite came through a REFER. onIncomingCall has the same mismatch and then passes both values on to onCallInvite. onCallInvite in turn hands them to eventDispatcher.sipRequestReceived2. onCallRedirected and onReInviteRefused take a String called address and print it as "Reason:". onByeResponse has a typo, sssion, and onCallTransfer spells referedBy with one r.

The cause is only naming. The printed labels already show what each argument means, so I treat them as the source of truth. I rename address to callee and referredBy to caller in the two invite callbacks. In the redirect and re-invite-refused callbacks I rename address to reason. I fix sssion to sipSession and referedBy to referredBy. I leave the local SipCall session in onByeResponse as it is, because that name is already clear enough and is used further down the method.

I could also fix the interface, or change the printed text such as "Refered By:". I am holding back on both. Parameter names in Java are not part of a method's signature, so renaming them in this implementing class cannot break the @Override link to CallListener. The interface's own names may be just as misleading and probably deserve a look, but that is separate work. Changing a printed string would change visible output, and I want output to stay byte-for-byte the same. So only identifiers change; string literals do not.

The risk with this kind of rename is mixing up which position holds which value. In onIncomingCall the forwarded call has to stay onCallInvite(session, callee, caller, sdp, request), which is the same argument order as before. In onCallInvite, callee must still go in the second slot and caller in the third when calling sipRequestReceived2. A wrong argument order would still compile, because both values are SipAddress. Every use inside each method body has to change along with its parameter, including the loop in onCallRedirected that runs after the reason is printed. The callFactory == factory guard and the comment above it stay as they are.

Behaviour should not change at all, so a test should check that nothing moved. It should feed onIncomingCall known callee and caller addresses from the handler's own factory. It should then confirm that the dispatcher receives the callee in the second argument and the caller in the third. It should also check that the "Callee:" and "Caller:" lines print the matching values. A call from a different factory should still be logged and not dispatched. For onCallRedirected and onReInviteRefused, a test should check that the reason string still appears after "Reason:".